The rich text attribute part breaks in three ways around links and drops. Clicking a link whose anchor has only two sections, where section 1 is not a work item link, throws instead of being handled. Clicking a link to a work item that cannot be found, or whose id is not a number, throws while trying to open the editor. A second click can also reuse a work item left over from an earlier click. Dropping a plain string or fragment with no references leaves the editor stuck believing a drop is still in progress. All three should behave quietly and correctly.

In the anchor click handler, the condition reads anchorSections[1] for WORKITEM_LINK_ATTRIBUTE, and otherwise it reads anchorSections[2] for WORKITEM_URI_LINK_ATTRIBUTE. The existing comment already admits that reading section 2 throws when there are exactly two sections. The fix is to check anchorSections.length > 2 before indexing section 2. The short-circuit `||` still lets a section-1 match win, so the index is only read when it exists. Anchors with fewer sections are probably rejected earlier by the return just above, but that is worth a check.

For the comment-click UIUpdaterJob, runInBackground assigns fLinkedWorkItem from findWorkItemById. When that throws NumberFormatException, or when the lookup otherwise fails, the field is not assigned and keeps whatever value it had before. That could be null, which then throws when getItemHandle is called on it for WorkItemUI.openEditor, or it could be a stale item from a previous click, which opens the wrong work item. So I reset the field to null at the start of runInBackground. In the UI step, I return Status.OK_STATUS without opening anything when the field is still null, but only in the branch where the id is not "0". The "0" branch uses the active editor and does not depend on the field.

For drops, drop() sets fIsDrop to true, and only ReferencesUpdaterJob.runInUI clears it. String or fragment drops without references never reach that job, so the flag stays set. I clear it in a finally block on the Swing thread, using a nested invokeLater. That way the clear runs after the document update queued by the insert, and whatever reads fIsDrop during that update still sees true. Clearing it directly in finally would be too early. The reference path still clears it in runInUI. If the deferred clear runs before that job finishes, fIsDrop goes false early. Whether runInUI actually depends on the flag needs a look.

Tests should cover the following: a two-section anchor whose section 1 is not a work item link does not throw. A non-numeric id and a missing work item open nothing and do not throw. A failed lookup after a successful one does not open the earlier item. After a plain string drop, fIsDrop is false once the Swing queue drains.